The character editing activity handles its page navigation and back button with fragment manager and transaction calls under short, unclear names that do not match the fragment library API the rest of the module is also moving to. Its `gotoPage` signature also no longer matches the interface it implements, and it creates the spine editor page through an outdated factory. The activity should use the standard fragment calls and fit the current interface and factory. Navigation must behave exactly as it does today, and the code should be readable and build against the updated modules.

Right now `goBack` calls `M0()` and `a1()` on the fragment manager and finishes the activity only when both return false. Page switches go through `m()`, `u(...)` and `j()`. From how they are used, these mean: state already saved, pop the back stack immediately, begin a transaction, replace into `android.R.id.content`, and commit. I'm swapping in `isStateSaved`, `popBackStackImmediate`, `beginTransaction`, `replace` and `commit`, keeping the argument order and short-circuit order exactly as they are. That order matters. If state is saved, `goBack` does nothing and does not attempt a pop that would throw. Otherwise it finishes only when there is nothing to pop.

The other files touched alongside this one rename related APIs, such as the view model accessors, binding ids and provider callbacks. So this activity also needs to follow its collaborators. The spine editor fragment should be built through its current factory method. `gotoPage` has to take `Class<?>` instead of `Class<? extends Fragment>` to match the interface the activity implements. The interface name is cut off here, so I still need to check its declaration. The body only compares the class against known fragment classes and uses `getName()` for the tag and back stack name, so widening the parameter type changes nothing at runtime.

Everything else stays the same. `editSpCharacterPartFragment` is still cleared before the spine editor replaces the content. An already-added fragment is still skipped. The back stack entry is still named by the page class. The custom slide animations are still set before the replace, which is required for them to apply. A test should check three cases for `goBack`: it finishes when the back stack is empty, it pops without finishing when there is an entry, and it does nothing after state is saved. It should also check that `gotoPage` with `addBackStack` true adds exactly one entry tagged with the class name.